The Room DAO implementations in app.mail.store, starting with MessageFlagInfoDao_Impl, are written against types and methods with opaque names such as r_2, j_2, i_2, u_2, k_2, e0_2, d_2 and f_2, and against calls like e(), E(), j(), g() and l(). Nobody can tell what a given call does without chasing each name, which makes the SQL, binding and transaction logic hard to review or change safely. The DAOs should read in terms of the real Room, SQLite, Kotlin coroutine and Flow types, with no change to the SQL they run or to their behaviour.

Today MessageFlagInfoDao_Impl holds its database as an r_2 and has three adapters. The insert one is a j_2 whose e() returns an INSERT OR IGNORE statement and whose i(k_2, entity) binds ten columns. The delete and update ones are i_2 instances; their WHERE clauses take accountId, folderId and uid in that order. The suspend methods take a d_2<? super e0_2>, run a Callable<e0_2> through CoroutinesRoom.execute, open a transaction with database.e(), mark it with E(), close it with j() in a finally block, and return e0_2.a. The observe methods return f_2 of a list and build their query through u_2.d, c4.d_2 and c4.a_2.e. The logic is sound, but every name hides what it stands for.

The cause is just naming. By their shape these names line up with Room's own API: r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, u_2 is RoomSQLiteQuery, and k_2 is SupportSQLiteStatement. On the Kotlin side, e0_2 is Unit, d_2 is Continuation and f_2 is Flow. The helpers map the same way: c4.d_2.b() and a() become StringUtil.newStringBuilder() and appendPlaceholders, c4.b_2.c becomes DBUtil.query, and c4.a_2.e becomes CursorUtil.getColumnIndexOrThrow. For the database methods, g, e, E and j become compileStatement, beginTransaction, setTransactionSuccessful and endTransaction, and e0_2.a becomes Unit.INSTANCE. I want to swap the names in place and not rewrite the DAO by hand in a different style. That way the SQL strings, bind indexes and try/finally shape stay exactly as they are, and a reviewer only has to check the name mapping.

One spot needs care. Both insertAdapter and updateAdapter call a method named l(), but they belong to different classes. On the insert adapter, l(array) is insert(array). On the update adapter, the matching call is handleMultiple(array). Turning both into the same name would either fail to compile or call the wrong method. The overridden e() and i() likewise become createQuery() and bind(SupportSQLiteStatement, entity) in all three adapters. A few comments still name i(), E() and j(); they remain accurate about order and control flow, so I can reword them later.

Edge cases carry over unchanged, and that is the point. The insert keeps OR IGNORE, so an existing row keeps its stored flags. UPDATE OR IGNORE still matches on the key the DTO holds and updates nothing when no row matches. The dynamic IN lists still add one placeholder per element. Binding of the uids still starts after accountId, or after accountId and folderId. The observe queries still bind _statement once outside call() and release it only in finalize. An empty ids or uids array still produces an empty IN list, and whatever that did before it still does.

The other DAOs in the package need the same treatment: InboxServicesDaoImpl, MessageInfoDaoImpl and AssortmentMessageDaoImpl. There, z_2 becomes SharedSQLiteStatement and androidx.room.a_2 becomes CoroutinesRoom. Some of them use fully qualified names like a4.r_2 inline, not imports. The database class that constructs these DAOs, and the DAO interfaces whose signatures mention Continuation, Unit and Flow, probably need a look so that the types match.

Tests should pin behaviour against an in-memory database. Inserting an already-stored flag row leaves its flags unchanged. updateMessageFlags changes only the row with the same accountId, folderId and uid, and skips DTOs with no match. deleteByAccountIds removes rows for every listed account and only those. deleteByAccountFolderAndUids respects the folder filter. observeByAccountAndUids matches a uid across all folders, and observeByAccountFolderAndUids does not. Any nonzero flag column reads back as true.